The theme event notifier stores its loop iterator and the current listener in instance fields that all of its notify methods share. When a listener's callback fires another notification on the same notifier, the inner loop replaces that shared state. The outer loop then resumes on the wrong iterator, so the remaining listeners can be skipped. Every registered listener should receive each notification, including when notifications are nested. The existing rule that the changed item or presentation is not notified about itself should stay as it is.

At present, notifyItemChange and notifyEditZoneChange both assign m_Iter from m_ClientList.iterator() and set m_EvtListen on each step, and both are instance fields. Suppose a listener's onItemValueChange or onEditZoneChange calls back into either notify method, for example because an item changes in response to an edit-zone change. The nested call replaces m_Iter with a new iterator and runs it to the end. When control returns, the outer while loop checks hasNext() on that exhausted iterator and stops early. Every listener after the reentrant one misses the event. Two threads notifying at once would corrupt each other in the same way, because the state is shared.

These fields have no reason to outlive a single call, so I'm making the iterator and listener locals inside each method and deleting both fields. Saving and restoring the fields around the nested call would be more work, and it would still not help with concurrent calls. The identity checks against theModelItem and presentation, and the event objects each listener receives, stay exactly the same.

Once the fields are gone, any other method that still refers to m_Iter or m_EvtListen fails to compile. The parts of the class between the two notify methods probably handle registration, and they still need a look for such references. A test should register a first listener whose callback calls notifyItemChange again, followed by further listeners. It should then check that every later listener receives the outer event exactly once. A second test should confirm that a model item registered as a listener is still not told about its own change.